The profile screen for another user (ViewAddFriendActivity) calls Firebase, Glide and the support action bar through short, unclear names such as l(), c(), f0() and r(), and it imports odd types from a package named ye. These do not match the public APIs of those libraries, so the class is hard to read and probably will not build against the real dependencies. The screen should use the libraries' documented methods and types, and loading the current user, the placeholder image and the up button should keep working as they do now.

Right now loadCurrentUser reads the user id with FirebaseAuth.getInstance().l(). It then attaches a listener to Users/<id>/info through a method called c, passing an anonymous i_2. Inside the listener it checks snapshot.c() and takes an error parameter of type b_2. The image load calls f0(R.drawable.ic_user_ph), and the toolbar setup calls r(true) on the support action bar. None of these names means anything to a reader. Calls like f0 and r also probably do not exist on the real Glide RequestBuilder or ActionBar. The sibling files (NewRadioActivity, FriendActionDialog, AlertActivity) have the same problem and are being moved to the real APIs too. This class should follow the same pattern.

My plan is to map each call to its public name by what it does where it is used. l() returns the uid, so it becomes getUid(). The one-shot read on the info node becomes addListenerForSingleValueEvent with a ValueEventListener. I choose the single-event form rather than addValueEventListener because the code only needs the current profile once to build a fresh User. That also matches how FriendActionDialog handles the persistent case separately. snapshot.c() is the existence check, so it becomes exists(), and the error type becomes DatabaseError. f0 becomes placeholder, and r(true) becomes setDisplayHomeAsUpEnabled(true). The ye imports go away, and DatabaseError and ValueEventListener get imported instead.

The behaviour has to stay the same. The existence guard still stops an empty snapshot from being mapped. onCancelled is still empty. The comment about only email, name, low-case name and image being kept on the rebuilt User still holds. getUid() can return null when nobody is signed in. .child(currentUserId) would then throw, as before, and that still needs a look elsewhere. The other files follow the same mapping. A test should check that the screen compiles against the real libraries, that an existing info node fills the current user, and that a missing node leaves it untouched.